The Jubilee cards purchase screen keeps its buyer details in its own shared-state class under its own field names: contactNumber, email, savedNumber and amount. The health card and insurance screens keep the same facts, the buyer's phone, email, callback number and payable amount, in a different shared-state class under different names. So one purchase's data is split across parallel state holders, and a value one flow writes is invisible to code that reads the other. The cards screen should read and write the single shared state the other flows are moving to, with the same meaning and behaviour as today.

Today this activity imports AppState from the data package. In validateFields it copies the form into AppState.name, email, contactNumber, city, country and address. The proceed handler accepts contactNumber only at 11 or 13 characters. If it starts with "+92" it drops those three characters and prefixes "0", so "+923001234567" becomes "03001234567". It then checks email with NetworkUtils.isValidEmail before opening JubileeCardsActivityThird. The callback popup pre-fills from savedNumber unless it holds "-1", and sets it only when the server body is exactly "true". The card display strips commas from the price into AppState.amount and reformats it as "PKR " plus a grouped number.

The trouble is that the same concepts live under different names in different holders. The health card screens use phoneNumber, email and amount. Get_Insurance_Second already imports common.AppState. The other flows are moving to common.AppState with userPhone, userEmail, paymentAmount and similar names. While this screen stays on the data package, whatever it writes lives in a separate static store. Anything reading the common one sees stale or default values.

I will switch the import to jubilee.life.com.common.AppState and map each field to its common name: contactNumber to userPhone, email to userEmail, savedNumber to callbackNumber, and amount to paymentAmount. One alternative is to keep both holders and copy values across at screen boundaries. I don't want that. The phone number is rewritten in place after validation, and the callback number is set asynchronously in a response listener. Every one of those writes would need a matching copy, and one missed copy silently reintroduces the divergence. A single holder removes that class of mistake.

Behaviour has to stay the same. The length check still runs before the charAt(0..2) reads, so those reads cannot go out of range. A 13-character number without "+92" still passes unchanged. The "-1" sentinel for the callback number must mean the same in the common holder, so I need to confirm that callbackNumber starts as "-1" there. If it defaults to null, equals will throw when the popup opens. The same goes for userPhone and userEmail, which are read right after validateFields assigns them. paymentAmount must still receive the comma-free price, because Double.parseDouble needs it. The fields I keep by name, including name, city, country, address, cards and selectedIndex, also need to exist in common.AppState with the same types. That still needs a check.

Other code has to follow. JubileeCardsActivityThird posts cell_number and the amount from these fields, so it probably needs the same renames and import switch, or it will read the wrong holder. Any other reader of the old data-package names, such as the payment screen, needs a look too. If nothing references the old class afterwards, it can probably go. The popup comment still mentions savedNumber, so I'll update that wording as well.

Tests should pin the observable behaviour. "+923001234567" must end up as "03001234567" in userPhone. An 11-character local number must pass unchanged. A price of "1,500" must store "1500" in paymentAmount and display "PKR 1,500". callbackNumber must change only when the response is exactly "true", and the popup must leave the field empty while it is "-1". A test should also confirm that a value set here is visible from the next screen through the common holder.